The delete-comment confirmation dialog doesn't compile. Its Yes/No button labels go through a `string(...)` helper that DialogFragment doesn't provide, and the `R` class it refers to isn't imported. The dialog should build and show localized "yes" and "no" buttons like the app's other dialogs.

Today `DeleteCommentDialog.onCreateDialog` builds an AlertDialog, sets the title from `R.string.delete_this_comment`, and labels the positive and negative buttons with `string(R.string._yes)` and `string(R.string._no)`. `string` isn't a method on DialogFragment. The file also has no import for `org.caldalia.vkvideoapp.R`, so every `R.string` reference, the title included, fails to resolve. The fix is to call the fragment's own `getString(int)` and import `R`. That matches how `EditCommentDialog` already labels its buttons, and how the video edit dialog is being fixed to replace its similar `w(...)` helper.

I'm keeping the raw button ids -1 and -2 and the existing listeners, `DialogActionListener(6, this)` and `RateAppDialogListener(10)`, unchanged. `getString` needs the fragment to be attached. That holds inside `onCreateDialog`, where `requireContext()` is already used. A test should open the dialog and check that the title and both button labels resolve to the expected strings.